The EXIF rotation lookup in BitmapUtils is written with a raw "Orientation" string and bare integers like 3, 6 and 8. This is hard to read and easy to get wrong. It should use the ExifInterface named constants, and the rotation behaviour must stay exactly as it is.

Right now the method reads the orientation with exif.getAttributeInt("Orientation", 1) and switches on literal cases. Case 3 gives 180 degrees, 6 gives 90 and 8 gives 270. Cases 4, 5 and 7 fall into default with no rotation. A reader has to know the EXIF spec to tell which number means which transform, and a typo in the tag string would quietly return the default. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Using them names the intent, and the compiler checks each name.

The constants have the same values as the literals, so the switch should behave the same. Flip and transpose cases still add no rotation, and I keep that as is; handling mirroring is a separate change. The odd case order, with default before the 90 and 270 cases, does not matter for a switch, so I leave it. A test should check that ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, and that a missing tag, NORMAL and the flip values give 0.